Book-type checks compare `bookType` against bare numbers such as 26 and 27, and these literals are copied across many classes, including the share-URL builder in BookShareHelper. I want these magic numbers replaced with the project's named book-type constants so each check says which type it means and stays consistent.

Today `buildShareUrl` decides between the voice share link and the book share link by testing `bookType == 26 || bookType == 27`. The same pair of literals appears in other places: the audio title tag in ZyBookSpan, the `res_type` value in ParserResultInfo, the cover tag in BookCoverView, and the album row binding. Other literals (5, 12, 24) show up in layout, shelf and chapter-loading code. Nothing explains what the numbers mean beyond comments, and a typo in one copy would go unnoticed.

I'm switching to `CONSTANT.BOOKTYPE_VOICE` and `CONSTANT.BOOKTYPE_ALBUM` from `com.torbedor.iReader.app.CONSTANT`, which needs a new import here. I'm reusing that existing constants class rather than adding a helper like an `isAudio` method, to keep the edit a mechanical swap. Behaviour must not change, so I still need to check that the two constants really hold 26 and 27. A test should confirm that type 26 with id 42 still yields a voice link ending in "42&resType=26", and that other types still get the book link.